Two problems in the Bead SDK activity. Pressing a key shows the exit ad, but pressing again only shows the ad again, so the user can never leave. Also, every pause and resume leaves another broadcast receiver behind, so each status broadcast is handled (and logged) once more per resume. The first key should show the ad and the next should finish, with one receiver at a time.

In onKeyDown, keyPressCount is probably incremented before the check. When it equals 1 the code shows mBead480's ad and then sets keyPressCount back to 0. That reset means the next press is seen as the first again, so the finish() branch is never reached. Dropping the reset lets the second key finish the activity. Every key is still consumed by returning true, including back, so the comment should say that the first key shows the ad and the next one finishes. A test presses back twice and checks that the activity is not finishing after the first press and is finishing after the second.

onResume builds a new mMessageReceiver and registers it with LocalBroadcastManager each time, but nothing ever unregisters it. Older receivers therefore stay live. I will unregister mMessageReceiver in onPause rather than register only once, because onResume already replaces the field with a new receiver each time. Pairing the two calls keeps exactly one receiver registered while the activity is resumed. A test sends a status broadcast synchronously and counts the receiver's log lines, then repeats pause and resume several times and checks that the count does not change.